Several fields in GameState are declared as single scalars or a single String, but they actually hold lists. These are entries, itemTypes, rankHeaders, rechargeInfo, selectionCache, serverGroups, shopStyles and tabCapacities. Code that reads or fills them as indexed tables, such as per-tab capacities, per-shop styles and ranking headers, cannot compile or behave correctly against these declarations. The fields should be declared as the arrays they really are, so the project builds and the data is kept correctly.

Right now GameState declares entries, rankHeaders, rechargeInfo and serverGroups as String, itemTypes, shopStyles and tabCapacities as byte, and selectionCache as int. Their names and the neighbouring fields suggest collections. Next to them, shopNames is already String[], and the related data is one value per tab, per shop, per column or per server group. So the callers that fill them from packets and index into them probably treat them as arrays, and the declarations are the part that is wrong. I could change each caller to fit a scalar, but that would throw away data, because a single byte cannot hold one capacity per tab. The fix is to change each declaration to the matching array type: String[], byte[] or int[].

I also need to check every place that uses these eight fields. Any spot that assigns a scalar, compares one, or concatenates a String has to be looked at. Uses by index need care when the field is still null, because nothing is allocated until the server sends the data. This work goes together with the wider renames in PlayerUnit and BaseUnit that other files depend on, such as roleId, camp and playerClass. The first check is that the project compiles. After that, a test should confirm that parsing a shop or ranking response fills every element with the right value, not only the last one.